The "+" operation menu on the user project screen has a "Create project group" entry (FunctionType 12). There is no user-level test proving it works end to end. A user should be able to name a project, pick an area, pick a free project code, choose the group it belongs to, and save. They should then get the project-saved success toast and find the new project listed under that group when the project list is reopened. This matters because field users organise projects by region, and a silent failure would misplace work.

The test class already drives the project list and its operation popup. For example, an earlier test reopens the list and checks that "Delta Region" appears. There is a station-property create-and-edit test too. Nothing yet covers the group-creation path. I follow the popup entry bound to R.id.move into ProjectPropertyActivity. That is the menu item the task describes, though the mapping from that id to FunctionType 12 still deserves a quick look.

The flow has an ordering subtlety. Tapping tv_project_group first triggers a list reload (1011) and then shows a popup of free codes. So I wait on popup() becoming non-null and showing, rather than asserting right away. I take one code from that popup's texts (index 3) and confirm it. Opening tv_group_selection must not see the stale codes popup. I therefore wait until popup() differs from that captured instance and is showing. Then I pick the row "Coastal Region" in lv_pop_datas and confirm. Before saving, I assert that both text views reflect the choices. That pins down that each popup writes back to its own field, and that the second reload does not clobber the code.

After btn_project_save, I wait for the activity to finish and check the toast equals project_save_Success. Checking only the toast would miss a save whose group assignment is lost. So I reopen the list via openList() and assert "Quay Logistics Yard" appears in the expandable list. The expandable list is where grouped projects live, rather than projectListView. That ties the saved project to its group as the server returned it. Every wait is bounded at 10000 ms so a broken flow fails the test instead of hanging it.